The library screen composable ignores its modifier when deciding whether it can skip recomposition. If a caller passes a new modifier while every other argument stays the same, the screen keeps its old layout and styling. It should notice a changed modifier and recompose, so that padding, size and similar adjustments from the parent take effect.

Right now `dirty1` starts from a fixed 6 for the modifier slot and only compares `selected` through `composer.g`. The skip test masks `dirty1` with 0x13. The fixed 6 always supplies the 0x2 bit and never lets a "changed" state through. So once `selected` is unchanged (16) and `dirty` matches 273220754, the function skips whenever `composer.x()` allows, even if `modifier` differs. The existing comment even says modifier adds no bits, which is exactly the problem.

I want the modifier slot to be filled the same way the other object parameters in `dirty` are, using `composer.f(modifier) ? 4 : 2`. An unchanged modifier still yields 0x2, so the expected value of 18 and the 0x13 mask stay as they are. A changed modifier yields 4, which drops the 0x2 bit, fails the equality and forces recomposition. I only need to update the comments so they describe `modifier` and `selected` as sharing `dirty1`. Whether anything further down reads the modifier slot bits of `dirty1` probably deserves a quick look. A test should recompose the screen with identical arguments except a new modifier and check that the new modifier is applied. It should also check that passing the identical modifier still skips.